The image edit use case no longer builds against the current core APIs. The shared app context, the project manager on the main case, the conversation display items and the error logger have all moved to new names. Sibling use cases such as the prompt and project-status ones are already being moved over. This class still calls the old accessors, so the business module fails to compile. It should work against the current API with exactly the same behaviour: the same network toast, the same conversation selection, the same edit submissions and the same error logging.

Today the use case gets its context through PicchiApplication.getAppContext() in three places: the "network not found" toast, which appears twice, and the default bubble prompt in applyV2Material. It sends every edit through Picchi.mainCase.projectManagerCase.executeEdit. That covers the CreatorDna, Lora, Makeup and SOP preset paths. It reads conversation ids from the conversationId field of the items in ConversationViewState, and it calls SafeLogger.error with a msg argument. Those members have been renamed underneath it. The app context is now a property, PicchiApplication.appContext. The project manager is reached as Picchi.mainCase.projectManager. Display conversations expose id. The sibling changes to PromptExecuteUseCase and ProjectStatusUseCase use the same names. The logger's parameter is probably now message, and I still need to check its signature before I rely on that.

The cause is purely a rename in shared code, so the fix here is mechanical. I will update each call site to the new member name and leave the logic alone. I considered adding small local helpers in this class that wrap the new names, or shims on the old names. That would only hide the migration, and every other use case is being updated directly, so I won't. Where the new accessor is a property, I use it as a property. I don't keep a getter-style call, because ProjectStatusUseCase switches to the plain property too.

The conversation id lookup appears twice. The Lora path and the SOP branch of applyV2Material each have their own when over ConversationViewState. In both, MultiImageSingleView takes the item at selectedIndex, and MultiImageGrid maps every item in list order. I will change only the field name, so the selection rules stay as they are. The existing comments note that an out-of-range selectedIndex throws. The rename doesn't touch that indexing, so it keeps behaving the same way. I'll record it as existing behaviour and not treat it as part of this work.

I also need to keep the ordering details intact. In every path the caller's extraParams are merged last with putAll. They still override trace_id, ui_title, project_title and the other keys set above them. The network check still returns early after the toast. The balance check in the Lora path still runs before any conversation ids are resolved. In applyV2Material, the default bubble "bubble_00001" still falls back to the default tip string when promptText is null or empty. The PROMPT, SOP and UNKNOWN error branches still log and return OperationResult.ErrorResult with the same text. Only the logger's argument name changes.

Beyond this file, the other callers of these members have to move in the same step, or the module still won't build. The view model and the other solratro use cases are already being updated. I should search the project for any remaining projectManagerCase, getAppContext() and conversationId references on display items. I also need to check the return type of executeEdit. PromptExecuteUseCase now declares OperationResult<*>, and the result variables here are assigned from executeEdit. If this class declares the type explicitly anywhere, it may need the same adjustment.

For tests, the main aim is that the rename changes nothing the user sees. With the network monitor reporting disconnected, each public entry point should show the network toast and never reach executeEdit. In MultiImageSingleView the edit should receive exactly the id of the selected conversation. In MultiImageGrid it should receive all ids in order. Caller extraParams should override trace_id and the other defaults. The default bubble should use the material prompt when one exists and the default tip otherwise. The SOP branch with an empty preset, the PROMPT branch with no promptText and the UNKNOWN material type should each still return an ErrorResult.